The image download task that lists use for thumbnails has confusing names. The placeholder view that stays visible while an image loads is called `tmp`, and the flag that asks for a downsampled decode is spelled `inSimple`. Neither name says what it is for, and the second looks like a typo for "sample", which is what the flag actually controls. The naming should make the task's behaviour readable: which view acts as the loading indicator, and which flag turns on sampled decoding. Behaviour should not change.

Today `AsyncImageDownload` hides the `ImageView` and shows `tmp` in `onPreExecute`. It calls `ServerComunication.downloadImage(imgURL, inSimple)` in the background. In `onPostExecute`, only when the bitmap is non-null and `imv` is non-null, it hides `tmp`, shows the image and sets the bitmap. A null result leaves `tmp` showing. The downloader uses the boolean only to decide whether to decode with `opts.inSampleSize = 3`, so "inSample" is clearly the intended word. `tmp` works as a progress placeholder, so `progressView` says what it is.

This is a pure rename, so it has to be applied consistently in every place it appears. That covers the field, the constructor parameter, the assignments, the class and method comments, and the two `setVisibility` calls. The parameter of `downloadImage` in `ServerComunication` and its comment should be renamed to `inSample` as well, so both sides of the call read the same. Java passes arguments by position, so callers constructing the task (probably in the `Job` and `Course` item views) need no edits. I'm tidying other vague names in the same pass: the misspelled `getNamse` getter becomes `getName`, which needs a check of its call sites. Other candidates are `txtNews`, the `arg0`–`arg3` listener parameters and `saveCourseInfo`.

I deliberately keep the logic as it is: the null handling, the `imv` check and the sample size. Mixing behaviour changes into a rename would hide them. Nothing should behave differently, so the check is simply that the project compiles. A quick manual look should confirm the placeholder still shows during loading and gives way to the image on success.